The position and velocity arithmetic in this actor class is full of casts that do nothing: widening `(long)` casts on int and short values that are added to or compared with the long `posX` and `posY`, and `(int)` casts sitting just before a `(short)` or `(char)` narrowing. They make the tile probes, collision snapping and spawn placement hard to read and review. The class should state this arithmetic plainly, without the noise, while every result stays bit-for-bit the same. That matters because the 8.8 fixed-point movement and tile lookups must keep working exactly as they do now.

`posX` and `posY` are longs in 8.8 fixed point, and `velX`, `velY` and the `bounds` entries are smaller integer types. Almost every place that mixes them wraps the smaller operand in `(long)`. Examples are `applyVelocity`, the ground and wall probes, `climbStep`, `stepDown`, `snapToSlope`, `turnAtEdge`, `checkHazards` and the riding code. A second pattern narrows a long difference through `(int)` before `(short)` or `(char)`. This happens in the landing code that sets `velY`, in the wall push-out that sets `velX`, and in the chase setup that sets `speedX` and `speedY`. None of these casts changes a value. They only make each expression longer and hide its shape.

For the widening casts, Java's binary numeric promotion already turns an int or short operand into a long when the other side is long. So `this.posX + this.velX` gives the same value as the cast form. The same holds for a comparison like `y <= this.posY + ...`. Compound assignments such as `this.posX += this.velX` or `this.posY += a - b + 2 << 8` take the whole right-hand side first and then widen it. Dropping the parentheses and the cast there keeps the order of evaluation unchanged.

I have to be careful where the cast wraps a whole sub-expression rather than a single operand. Forms like `(long)(this.bounds[2] << 8)` and `(long)(6144 * sign)` work out the shift or product in int and only then widen the result. With the cast removed, the inner expression is still typed int, because neither operand is long. It is then promoted at the addition, so the result is the same int value widened. Any overflow would show up the same way before and after. Assignments like `this.posX = (tileX << 4) - this.bounds[0] << 8` are a plain int-to-long widening on assignment.

For the narrowing chains, casting a long straight to `short` or `char` keeps the low 16 bits. Going through `int` first keeps the low 32 bits and then the low 16 of those, which are the same bits. So `(short)(longExpr)` matches `(short)(int)(longExpr)` exactly. This covers the negative differences in the landing and wall code too. I am not touching the casts that are really needed. These include the `(int)` on tile coordinates taken from long positions, `(short)(-shot.speedX)`, the `byte` and `short` reads in `loadState`, and the `L` suffixes on the long literals.

I am keeping this purely mechanical, not rewriting the fixed-point math into helpers. That way each expression can be checked against the one it replaces without reasoning about new code. The same kind of cleanup applies elsewhere. In the screen class, `(byte[][]) null` and `(byte[]) null` casts become plain `null`, and the same happens to the redundant casts on the save-record bytes. `store.addRecord(null, 0, 0)` should still resolve to the single matching overload, but that is worth a compile check. Any other file doing long position arithmetic on these actors probably deserves the same pass later, but that is not required here.

A test should pin down that behaviour is unchanged. Loading a state from a byte array should give the same `posX`/`posY`. A landing with a negative difference should give the same `velY`. A wall push-out moving left and right should give the same `velX`. The map-edge clamps at both ends should give the same positions, and the hazard scan and `updateFacing` height checks should behave as before. Comparing whole-frame actor positions over a scripted level run, before and after, would catch any slip in precedence.